There is no way to start the desktop game straight into its debug tools. The upgrade debug screen and an FPS/heap overlay should come up when the launcher gets the "debug" argument, so weapon and car loadouts can be checked quickly. The test driver has to start the game the same way, so that this debug start can be covered by automated tests.

Right now GameDriver.start() takes no arguments. It calls DesktopLauncher.createGame() with nothing and then waits until the screen is a MainScreen. Once the launcher reads "debug" and LoadScreen routes the end of loading to UpgradeDebugScreen, a debug-started game never reaches MainScreen. The wait would just run until its deadline. So start needs to accept the launcher's arguments as varargs and pass them through to createGame. Existing callers that use start() keep compiling, and they get the normal start.

For the wait condition I could check for MainScreen or UpgradeDebugScreen. Instead I'll define "loaded" as having a screen that is not a LoadScreen. That covers both paths and stays correct if loading is ever routed somewhere else. The null check matters because the game thread may not have called create() yet. The game is still cached in a static field, so whichever test class calls start first decides whether it runs in debug. That needs a look if debug and normal tests share one JVM. A test should pin down that start("debug") lands on UpgradeDebugScreen rather than MainScreen, and that the debug screen's weapon checkboxes behave correctly when a car has fewer slots.